BomberMIDlet opens GameScreen with bare byte literals, 0 to start a game and 1 for the menu. It also fetches the intro picture through a generic "getResources" accessor on the image factory. Nobody can tell from a call site what mode is meant or what image is loaded. These calls should read by intent: starting a game versus the menu, and loading the splash image. Behaviour must stay the same.

Right now BomberMIDlet passes (byte)0 to GameScreen's constructor or setup when it wants to start a game, and (byte)1 when it wants the menu. That happens in five places. GameScreen compares its mode against a literal 1 to decide pause drawing and soft-key handling. The Game interface does have constants, but they are named MODE_0 and FLAG_n, so they add nothing. The image factory's getResources actually returns frames("splash"), and the IntroScreen gets it before the engine loads.

I'm renaming in place rather than adding an enum or a new class. A CLDC target argues for staying with plain byte constants on Game. The new constants keep the same values, START_GAME = 0 and START_MENU = 1, so every call and comparison behaves exactly as before. The accessor becomes getSplash. Every caller of the renamed Game and ImageFactory methods needs updating together, or the build breaks. I should search for any other getResources callers. There is no logic to test beyond a compile. A quick check that the menu still resumes on soft keys and that a game still pauses confirms the mode values survived.